The chart parsing classes, among them Chart, DataLabels, DataLabel, DisplayUnits and DataPoint, still give their constructor and parse parameters generic names such as paramXmlElement and paramShapeContext. These names say only the type, so they repeat it and make every branch of the long tag-matching parse methods harder to read and review. Give these parameters short, meaningful names, element for the XML node and context for the shape context, across the chart classes. Behaviour must not change in any way. The same tags must be read into the same fields, and everything else must go to the same fallback.

Chart.parse builds a Chart from the incoming XmlElement and reads that element's children. It takes the count once through CurrencyData.countOf and walks indices from zero up to it. Each c: tag is matched and its value goes into the matching field through that tag's parser, and every other child goes to readComplex with the shape context. The private constructor passes the element to ValueElement2 and nulls the fields. The logic is fine. The problem is only that the parameter names, paramXmlElement and paramShapeContext, are generic and noisy. They show up on nearly every branch, so the actual tag-to-field mapping is harder to see.

I'll rename them to element and context. There are shorter or more specific options, such as chartElement or ctx. But the same kind of parameter shows up in many sibling classes, including DataLabels, DataLabel, DisplayUnits and DataPoint's readComplex override, so one uniform pair of names reads best across the package. The local loop variable is already called xmlElement, so element does not clash with it. I'll leave the loop's own locals alone, meaning valueList, i, j and xmlElement. Renaming those at the same time would widen the scope and raise the chance of a slip.

The main risk in a rename like this is shadowing or a missed occurrence. In Chart, the constructor argument, the element.children lookup and every parser call that takes the context all have to refer to the same values as before. A branch left calling paramShapeContext would not compile, which is a useful safeguard. A subtler mistake would be passing element, the parent, where xmlElement, the child, belongs. So I'll check each branch and confirm that the child still goes to SurfaceFormat, Legend, PlotArea, ChartTitle.create, View3D and the rest, and that the rename doesn't swap the two. DataPoint is the exception: its readComplex takes its own element, so there the renamed parameter really is the child being matched, and that has to stay true.

Other files have to change the same way. That means the sibling chart classes listed above, plus any others in the package that still use the paramXmlElement and paramShapeContext pattern, and those still need a look. Callers are not affected, because Java parameter names are not part of the call signature. The javadoc above each parse method talks about behaviour, not parameter names, so it should stay accurate as written.

No behaviour changes, so the existing parsing tests should pass as they are. If I add a test, it should parse a small c:chart element with a few known children, for example c:title, c:legend, c:plotArea and one unknown tag. It would then assert that each field is filled from its own child, and that a repeated tag leaves the later value in the field. That pins down the one thing a careless rename could break, which is which element each parser receives.